Beacon settings misbehave in two ways. Asking for the online-off time crashes when the online flag was never set, instead of falling back to the default. And the notification-mode flags are read from JSON only when the beacon mode key is present, so a payload carrying notification modes without a beacon mode loses them. Both should work independently.

`getOnlineOffTime` tests `isOnline` directly in the ternary. Since `isOnlineMode` returns a Boolean, the field is probably a Boolean too, so an unset value gets unboxed and throws a NullPointerException. Comparing with `Boolean.TRUE.equals` treats null as offline and returns 1, which matches how false is already handled. Null-checking first would also work, but the equals form is shorter and reads the same way.

In the JSON parsing, the block that sets the notification flags is guarded by `has( BEACON_MODE )`, the same check as the line above. It should check `BEACON_MODE_NOTIFS`, which is probably the key the block reads. Today a payload with notification modes but no beacon mode skips the flags entirely. A payload with a beacon mode but no notification key enters the try, presumably fails, and has both flags cleared by the catch. With the right guard, a missing key never reaches the catch, so the comment should say a null or non-array value clears the flags rather than a missing one.

Tests should cover:
- `getOnlineOffTime` with null, false and true.
- Parsing notifications without a beacon mode.
- `[9]`, two entries, and a JSON null value.